A test should prove that the full "pick a picture" path works in the app's chat, user and patient screens, not just the text messages. Today the shared temp image is given as a fixed "file:///sdcard/temp.jpg" address. That address does not follow the device's real external storage. The tests also have no way to provide a picture to pick or to check what the server received.

Each screen builds imageUri with Uri.parse on a hard-coded "file:///sdcard/temp.jpg". That path ignores Environment.getExternalStorageDirectory(), so under Robolectric, and probably on some devices, the camera and crop output goes somewhere the app cannot really use. I'll shorten the constant to the plain name "temp.jpg" and build the URI with Uri.fromFile under the external storage directory in all four places: GroupMessageActivity, PatientInfoMainActivity, UserFragment and NewsInstantMessagingTalkActivity. I'll also update the javadoc on imageUri.

In the test helper Stub I need two things. The first is a picture the test can "pick": an 800×400 solid-colour PNG written into external storage. It is a real file, so the crop activity decodes real pixels. The second is a simple HTTP fetch of the uploaded content that returns null on anything but 200. The test then feeds the result back through onActivityResult, runs CropImageActivity, and waits for a fourth message. It checks that the stored image is 400 pixels high and still blue. That needs native graphics mode, and external storage must be set to mounted first.